The Robolectric test for the login screen pulls in the AndroidX test core library only to obtain the application context. We want this test to compile and run with just Robolectric's own APIs, so the extra test dependency can go and the test setup stays lean.

Right now launcherOpensLoginWhoseButtonNeedsBothFields gets the app through ApplicationProvider.getApplicationContext typed as Context. It then reads packageManager and packageName to fetch the launch intent, checks that the intent's component is LoginActivity, and builds that activity with Robolectric.buildActivity. The only reason the test needs androidx.test.core and the Context import is that one lookup. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns the Application directly. That covers packageManager and packageName just as well, so I can swap the import and the call and leave the rest of the test untouched.

The build file needs a look too. If androidx.test:core is declared only for this test, I would probably drop it there. Other tests might still use ApplicationProvider, and I need to check that before removing anything. The test should keep pinning down the same things: the launcher intent resolves to LoginActivity, and the login button stays disabled until both fields have text.